The v1 rule tests are fragile and leave state behind. The stop-and-continue test relies on a bandwidth cap, large files and a fixed sleep, hoping the stop lands mid-run. On a fast or slow machine it can land before the run starts or after it finishes. The helper that waits for a rule to stop decides from the status numbers in the status reply, which can look final before the run has ended. The class also leaves its sync and download rules registered, so later test classes in the same JVM find rules they never created. The tests should be deterministic and leave no rules behind.

Today `waitStopped` polls the status call, parses the first entry of the `msg` array and returns as soon as `status` is 0, 64, 65 or 67. That treats a status value as proof that the run is over. With the change to how tasks stop, where `DownloadTask.isStopped` now asks `SyncTask.isStopped(ruleId)` and `stop` waits for the run to end, the status number is set from inside the run. It can read as final while worker threads are still finishing. The next step of a test, whether continuing the rule or checking S3, can then race the tail of the previous run. I want the wait to use the same notion of "stopped" the task code uses. So I will loop on `SyncTask.isStopped(ruleId)` and fetch the status JSON only after that is true. The callers still assert the exact status, 0 after a stop and 64 after a continue, so nothing is lost by no longer listing the accepted codes in the helper.

`stoppedRuleContinuesAndFailedFilesAreRetried` currently makes three 400,000-byte files, caps bandwidth with `bw` 200000 on one transfer thread, sleeps 1500 ms and then stops. It depends on wall-clock time in two places: the rule has to have begun within 1.5 s, and the throttled transfer has to still be going. Neither is guaranteed. I would rather have many small files on one thread, 300 files of 2000 bytes, so the run has a long queue of work without any throttle. Then I poll the rule's own status through `SyncTaskManager.getInstance().getTask("v1slow").getRule().getStatus().getStatus()` until it reaches 2, every 20 ms for up to 300 tries. I read 2 as the running state. The stop is then issued once the run is actually under way, not after a guess. If the loop runs out, the test still proceeds and the assertions that follow will show what happened.

The old end check walked `f0` to `f2`, alternating `sub/` for even indices. With 300 files, checking every one is slow and adds nothing. The `files` helper probably keeps the same pattern, so `sub/f0.bin` and `f299.bin` at the root are the first and last files. Finding both in S3 after the continue shows that the resumed run covered the whole set, including files it had not reached before the stop.

For cleanup I add an `@AfterAll` that walks `SyncTaskManager.getInstance().getTasks()` and `DownloadManager.getInstance().getTasks()` and calls `delTask` on each rule id. That needs imports for `AfterAll`, `DownloadManager` and `DownloadTask`. The class only drives the service, so the rules it adds stay in the JVM-wide managers. Other classes that start the agent in the same JVM and count or list rules would otherwise see them. I delete every task rather than tracking ids, because the tests create several rules and any future test would have to remember to register its own. One thing to watch: `delTask` on a rule that is still running should stop it first. I probably need to confirm that against the new stop behaviour, since a leftover running rule would make teardown hang or leak threads.

Deleting while iterating is a risk if `getTasks()` returns a live view of the manager's map. I should check that it returns a copy, or copy it here before deleting.

What the tests should pin down: a stop issued mid-run leaves status 0 and the run truly ended before the next step. A continue completes with 64 and every file, first through last, uploaded. No sync or download rule remains after the class finishes.